The no-snap carousel is sized wrap-width and match-height. Placed as a horizontal row inside a vertical list, it does not span the screen width, and its height comes from the parent rather than from its items. It should fill the row's width and be as tall as its content.

Right now CarouselNoSnap is annotated with autoLayout WRAP_WIDTH_MATCH_HEIGHT. The generated CarouselNoSnapModel_ therefore builds the view in code with MarginLayoutParams of WRAP_CONTENT by MATCH_PARENT. For a horizontally scrolling row inside a vertical RecyclerView this is the wrong way round. Width should match the parent so the row spans the list and can scroll its items. Height should wrap, so the row is as tall as its items and does not depend on how tall the parent is.

The root fix belongs in the @ModelView annotation. I switch it to MATCH_WIDTH_WRAP_HEIGHT and add a short comment saying why. The generated model has to agree: its buildView should pass MATCH_PARENT, WRAP_CONTENT, and the class javadoc naming the layout needs updating to match. I am not adding a layout resource, because the view stays built in code. A test should check that the params from buildView are MATCH_PARENT width and WRAP_CONTENT height.